The download history and favourites screens keep the id of the row the user tapped in fields whose names don't say what they hold. The download history uses `cachedKey`. The favourites screen uses `cachedName`, plus a misleadingly named `startIndex` that is really the collect type passed to the data layer. This makes the item-menu code hard to read and easy to misuse. The names should describe the selected row id and the collect type, with no change in behaviour.

In the download history dialog listener, every action reads `parentListener.activity.cachedKey`: details, open and delete. Details looks up the resource type and passes the value as "rid". Open fetches the download path. Delete removes the record and then strips matching rows from `items`. The item click listener writes the tapped row's `res_id` text into that same field. It is plainly "the id of the selected row", not a cache key. The favourites screen has the same pattern under `cachedName`, so I'm renaming both to `selectedId` to share one vocabulary. In `CollectTakeActivity`, `startIndex` is really the collect type handed to `listCollects` and compared against 1 to choose the detail bundle, so it becomes `collectType`.

This is purely a rename. Every `Integer.parseInt` call, the iterator-based removal, and the `path == ""` comparison stay exactly as they are, and I'm not fixing anything along the way. The field declarations, the click listeners that assign the id, the menu listeners that read it, the `loadList` and delete-all paging calls, and the comments that mention the old names all have to change together. Otherwise the package won't compile. It's probably worth grepping for any remaining `cachedKey`, `cachedName` or `startIndex` references in other files. Testing is mostly compilation. A quick manual check should confirm that tapping a row and then choosing details, open or delete still acts on that same id.